The trip record screen's view model subscribes to the database's trip list with an observer that has no lifecycle owner and never unsubscribes. After the screen's view model is cleared, that subscription stays alive. It keeps the view model in memory and keeps posting updates. The subscription should end when the view model is cleared, and trips should still display as they do today.

Right now TripRecordViewModel calls dao.getAll() inside a coroutine and attaches an anonymous lambda to the returned LiveData with observeForever. That lambda posts each list into _tripList. Nothing keeps a reference to the lambda or to the source LiveData, so nothing can ever remove the observer. Because observeForever has no lifecycle owner, the Room-backed LiveData probably holds the lambda, and through it the view model, for as long as that LiveData lives. Each new view model instance adds one more observer that is never removed.

I can't unregister an anonymous lambda, so I'll hold the observer in a field and keep the LiveData in a nullable field that gets set when the coroutine runs. In onCleared I remove the observer from that source, null the field, and then call super. The field can still be null if the coroutine hasn't assigned it yet, and the safe call covers that. I could have used MediatorLiveData.addSource, which detaches on its own, but that would change the type behind tripList. Keeping the current observeForever approach is the smaller change. A test should clear the view model and then check that the source LiveData has no observers left.